On the post detail screen, both the "contacted me" list and the "following" list sometimes skip or duplicate pages when loading more. Scrolling to the bottom fires load-more again while the previous request is still pending, and each call advances the page and sends a new request. Each list should have at most one load-more request pending at a time. After a request finishes, whether with data, with an empty response or with a failure, further loading should work again. Otherwise the lists show out-of-order or missing entries.

Right now onMoreContactListener only checks contactMore before it sets contactLoading, increments contactPage and calls getContactMeJobsRequest. onMoreFollowListener does the same with followMore, followPage and getAttJobsRequest. The loading flags are set, but neither listener reads them. So repeated scroll callbacks each advance the page and send another request before the first one answers. In the success handler, contactLoading mainly tells a first-page load apart from a next page: an empty response clears contactMore only when contactLoading is false. The follow handler has a similar empty-response branch that looks at followLoading.

I'll make each listener also return early while its loading flag is set. The flag then has to be cleared on every way the request can end, or a list would stay stuck after one bad response. I'll clear contactLoading and followLoading in the empty-data branch, after the existing check that reads them, and in both onFailed handlers. The non-empty success path probably already clears the flags further down, but I still need to check that. If it doesn't, that path needs the same reset. I'm reusing the existing flags instead of adding a separate in-flight marker, because they already mean "a next page is loading." The comments that say contactMore or followMore alone stops further calls become wrong, so I'll update them.

A test should fire two load-more calls back to back and check that only one request goes out, with page plus one. After onFailed, a new load-more call should go through. An empty next-page response should leave contactMore (or the follow equivalent) unchanged and still allow another load-more. An empty first-page response should still turn paging off.